The native side of the app talks to web pages over the JS bridge using handler names typed as raw string literals, for example "appCallWebInJs" in the mine-tab fragment and the button handler names in the web view activity. These names are repeated in several places. A single typo would silently break the bridge, and nothing ties the native names to the contract with the front end. The wanted outcome is one shared, authoritative set of bridge handler names that every caller uses. Runtime behaviour must stay unchanged.

In MineFragment, the string literal "appCallWebInJs" is passed to mWebView.callHandler in three places. The first is the event branch that forwards an AppJsModel when its pos matches mainTabTag. The second is the path that fires once the page has loaded and the pending mAppJsModel has not been used yet. The third is the delayed Handler.postDelayed callback with 800 ms. The web view activity repeats the same literal and also registers handlers under raw names such as "webview_right_button" and "webview_set_button". Because each occurrence is typed separately, the names can drift from one another or from what the page registers. The compiler would not catch that.

I want the names defined once in the commonsdk webview package, next to IWebViewPage, as constants in a HandlerName holder. Both the fragment and the activity will import it. I considered a constant local to each class, but these names are shared across screens, so per-class constants would just move the duplication. An enum would force .name() or a field lookup at every call site for no gain, since callHandler and registerHandler take plain strings. In this fragment, only the handler name argument changes. The JSON payloads, the webLoaded and isUsed guards, and the null checks stay as they are.

The key edge case is that each constant's value must match the old literal exactly, including case. For example, APP_CALL_WEB_IN_JS must still equal "appCallWebInJs", or the page stops receiving calls. A test should assert each HandlerName value against the string the front end expects. Other callers of these literals probably exist elsewhere in the project and still need a look.